The adapter class and its neighbours carry dead weight that makes them harder to read. Some methods read static fields into local variables that are never used, such as a view animator map and an event store's default payload encoding. Others wrap expressions in casts that do nothing, for example before a null check, inside string concatenation, or when passing a value on. I want this noise removed so every remaining line does something. Behaviour must stay the same: the same insets requests, the same null checks, the same results and log messages.

Today several methods in PlatformChannelAdapter hold statements whose results go nowhere. The action-mode teardown and prepareActionMode both read s1.ViewSupport.animatorMap into a WeakHashMap local named animators, then never use it; the real work is subDecor.requestApplyInsets() and, in the teardown, the back-callback update. The event-loading method reads h3.EventStore.ENCODING into a logger local that is likewise unused. I will delete those locals. That also leaves the WeakHashMap import with no users, so it goes.

The other noise is redundant casts. findBackend tests (Map) this.state == null, and addAnnotation tests (HashMap) state == null; a reference cast has no bearing on a null comparison, so a plain state == null says the same thing. The put call in addAnnotation still needs its HashMap cast, so that stays. The message-channel error log concatenates (String) channel.value, where string concatenation already works on any object. The provider's get() casts ContextHolder.context to Context. onMethodCall passes (Map) delegate to result.success twice. The transaction helper casts the result of store.inTransaction to Iterable.

These removals are not all strictly equivalent, so I need to check each one. A cast on a non-null value that does not match the target type throws ClassCastException, and dropping it removes that throw. For the log line, if channel.value were ever not a String, the old code would fail inside the catch block and the new code would log its toString. For result.success, the old code would fail on a non-Map delegate. I should confirm these fields always hold the expected type in practice, so the only difference is in cases that should not happen. I also have to check that CallResult.success has no overloads where removing the Map cast changes which method is chosen, that ContextHolder.context is already declared as Context, and that inTransaction's declared return type can be returned as the method's Iterable without a cast. If any of these fails to compile, that cast has to stay.

Removing static field reads raises one more point. Reading s1.ViewSupport.animatorMap or EventStore.ENCODING can trigger that class's static initialization the first time it happens. ViewSupport's initializer probably has no side effects the action-mode path depends on, but I still need to look. ENCODING's only job seems to have been this unused local. I should search the project for other uses of EventStore.ENCODING; if there are none, I can drop the field and its PayloadEncoding("proto") initializer from EventStore as well.

I prefer plain deletion over suppressing warnings or keeping the locals with a comment. Nothing reads these values, and keeping them only suggests a dependency that is not there. The same kind of tidying applies nearby. In StateHolder, the hasSecondary int flag becomes a boolean, and the width and height temporaries are inlined. In SecureTask, the factory alias for surfaceEdge goes away. I'll keep the existing comments, such as the note that a null state means the backend map has not been built yet.

Tests should pin behaviour rather than structure. They should cover:
- findBackend reading metadata only on the first call, even when the resulting map is empty;
- addAnnotation creating its map lazily and keying entries by annotation type;
- onMethodCall returning the delegate map both when the keyboard router is missing and after a normal call;
- a failing message handler producing the "BasicMessageChannel#" log tag and a null reply;
- finishing and preparing an action mode still requesting insets on the sub-decor.